The tests for Home and the PDF viewer repeat the same setup in several places. Each one runs first setup, builds Home and runs the pending tasks. Each one also measures and lays out the archive list before reading its rows, and counts reader pages in the same way. Copies like these drift apart and make new tests slower to write, so they should be shared by every test class.

The archive test also never checks that the page container refuses swipes, which the app relies on to keep pages changed only by the bottom buttons. That check should be added.

HomeTest has a private openHome() that starts the server, adds three issues, runs setUpIssues(), builds Home with Robolectric and runs the tasks. The archive test repeats the build-and-run steps inline after adding its own four issues. It then takes ArchiveFragment.archivedRecyclerView, measures it and lays it out at 480 by 800 so the rows exist. PDFViewerTest copies the same Home-opening steps and the same layout code in its row() helper. Both classes also carry their own pages() helper that casts the container's first child to a ListView and reads the adapter count. The two copies differ only in taking a View or a ViewGroup.

I want these shared, so they belong in AppTestBase next to setUpIssues(). There will be a no-argument openHome() that runs setup, builds Home and runs tasks. There will be a static archiveList() that returns the laid-out recycler view, and a static pages(ViewGroup). I am keeping the issue data out of the base helper on purpose. Each test adds its own issues before opening Home, and a shared openHome() that seeded data would not fit the archive test or the viewer tests.

That choice creates a naming clash in HomeTest. Its private openHome() would have the same signature as the inherited protected one, and Java rejects an override with weaker access. So I rename the local helper to openSampleHome(), which still seeds the three sample issues and then calls the base openHome(). Every test that used it switches to the new name. HomeTest's pages(View) would only overload the base method, but it is redundant, so it goes. LatestFragment.pdfViewRL must then fit the ViewGroup parameter; the old helper already cast its argument to ViewGroup, so that should hold, though it is worth confirming the field's declared type. In PDFViewerTest the private static pages(ViewGroup) would hide the protected base method with weaker access, which is also a compile error, so it has to go. The PDFViewerDemo test can then call pages(content) instead of casting inline. The now-unused imports of RecyclerView, ListView and ArchiveFragment in that class should be dropped.

In the archive test I keep the pager in a local variable. Beyond checking that getCurrentItem() is 1 after the archive button is clicked, I build an ACTION_DOWN MotionEvent at 400, 100. I then assert that neither onInterceptTouchEvent nor onTouchEvent returns true. NonSwipeableViewPager probably overrides both to return false, and that is exactly what keeps users from swiping between pages. The OR short-circuits, so onTouchEvent only runs if intercept returns false. That is fine, because any true result fails the assertion either way. A down event is the right probe: a normal ViewPager claims the touch stream from the down onward, so refusing it shows the pager takes no part in the gesture.

I also tidy small things along the way. I import ImageView instead of writing the fully qualified android.widget.ImageView, and the now-unused ListView import goes from HomeTest. FirstSetupTest has similar inline qualified names and an assertEquals(null, …) that reads better as assertNull, so I clean those up too.

The tests should still cover the same ground: the latest issue and its page count, the archive rows with names, descriptions, dates and download icon, and the viewer flows. The only new fact they add is that the page container refuses a touch that starts a swipe.